In the return-items selection screen, clearing the search field does not bring back the full item list for the current level. Pressing back inside a sub-inventory also fails to return to the previous level. Both should work so users can search and move between inventory levels.

When the query is empty, `filterInventoryByTerm` hands `inventoryItems` back to the adapter unchanged. The adapter's `submitList` probably skips the update when it receives the same list instance it already holds, so the filtered results stay on screen. Passing a fresh copy with `toMutableList()` makes the adapter see a new list and diff it against the filtered one. I prefer this to rebuilding the adapter or calling a blanket refresh, because it keeps the diff animations and touches nothing else.

In the back handler, when `openedInventories` is not empty, it calls `openInventory(inventory.itemId)`. That is probably the level currently shown, so back just reloads it. The previous level should come from the top of the `openedInventories` stack via `peek()`. I still need to check how `openInventory` treats that stack, pushing or popping, so repeated back presses walk up one level at a time and end at the root, where the handler returns false. A test should type a query and clear it, then open two nested inventories and press back twice.